The app-side component implementations in com.ixbero.fupin no longer compile against the current xinhuasdk library. SdkConfig now lives in the config package instead of core, and AppComponent exposes its dependencies through accessors such as gson(), application(), sdkConfig(), coreManager() and rxErrorHandler() instead of the old getX() names. ChannelEditComponentImpl and its sibling components still use the old import and the old getters, so the build breaks. They need to match the SDK's current API so the app builds and injection works again.

ChannelEditComponentImpl imports SdkConfig from com.dravator.xinhuasdk.core. Its small provider classes pull each dependency off AppComponent through getErrorHandler(), getGson(), getApplication(), getSdkConfig() and getCoreManager(), and wrap each call in Preconditions.checkNotNull with the non-@Nullable message. In the SDK as it stands now, SdkConfig sits under com.dravator.xinhuasdk.config, and AppComponent names its provision methods without the get prefix. The import and every one of those calls therefore point at things that no longer exist.

I want the smallest fix that matches the SDK: move the import to the config package and swap each getter for its current name. That is rxErrorHandler, gson, application, sdkConfig and coreManager. I am not adding a compatibility layer on AppComponent, such as deprecated getX() methods, because these components are the only callers I need to fix and the new names are the SDK's real API. Each provider keeps its types, its null checks and its messages exactly as they are. Only the accessor name changes. CoreManager stays imported from core, since only SdkConfig moved.

The same stale import and getters appear in SetPwdComponentImpl, MainFragmentComponentImpl, ProvincePickerComponentImpl and other component impls, so I change them together. MainComponentImpl is worse off: it also uses unclear short type names where DoubleCheck, Preconditions and Gson belong. I will look for any other uses of the old AppComponent getters across the project. The real check is a clean compile. Past that, a test should build a component from an AppComponent and confirm that each provider returns that component's instance. It should also confirm that a null from AppComponent still throws with the same message.